LifecycleRegistrar no longer fits the current ApplicationLifecycle contract. The attribution callback still takes the old attribution enum from app.lifecycle. The parameter checks also call Intrinsics through a terse, unclear method name instead of the standard Kotlin null-check entry point. The other lifecycle hooks are being moved onto the attribution type from app.common at the same time, and this registrar has to compile and override correctly next to them. Its behaviour should stay exactly as it is today: it delegates attribution handling to the default implementation and checks the Application argument for null in each callback.

Today LifecycleRegistrar implements ApplicationLifecycle and overrides onAttributionComplete, taking an AttributionType from app.lifecycle and handing everything to ApplicationLifecycle.DefaultImpls.onAttributionComplete. The other four callbacks (onBaseContextAttached, onCreate, onPrivacyAgreementAgreed, onPrivacyAgreementDisagreedWhenApplicationOnCreate) only do a null check on the application through Intrinsics.f with a MatrixConfig.getMatrixValue("") label. The attribution type now lives in app.common as ServiceUtils; ModuleLifecycleHook already compares against ServiceUtils.UNNATURAL. So this signature probably no longer matches the interface, and the @Override would fail or leave an overload that is never called.

The fix is to change the import and the parameter type to ServiceUtils. The delegation to DefaultImpls stays untouched, because it takes the same argument. I could drop the override and rely on the default, but in Java the DefaultImpls bridge still has to be called by hand, so keeping the explicit delegation is right. Intrinsics.f becomes Intrinsics.checkNotNullParameter, matching StartupTimingHook and ModuleLifecycleHook. The label still comes from MatrixConfig.getMatrixValue(""), so any message behaviour is unchanged.

Other ApplicationLifecycle implementers and callers that still reference AttributionType need the same update; I still need to check for leftovers across the project. A test should confirm that each callback throws on a null Application. It should also confirm that onAttributionComplete with a ServiceUtils value reaches the default implementation and that no old-type overload remains.